In the My Account screen, a crash can happen when an async API callback arrives after the fragment has detached, for example when the user leaves the screen mid-request. The success path then needs a context that may be gone, and the error path may try to show errors with no host. Late callbacks should be handled quietly.

In the success callback, the fragment builds an Intent for BridaTorActivity with CLEAR_TASK and NEW_TASK flags and starts it through requireContext(). That call throws once the fragment is detached, so a late success crashes the app. In onError, errors are shown whenever the state is not saved or the fragment is resumed, with no check that it is still attached. So showApiErrors can run on a detached fragment, and that probably fails too.

I'll take the nullable context and only build the intent and start the activity when it exists. I'll call finishActivity() as before either way, which relies on it already tolerating a missing activity; that still needs a look. For errors, I'll put isAdded in front of the existing saved-state/resumed condition so that condition stays the same for attached fragments. Tests should check that a success or error after detach does nothing and does not crash, and that an attached fragment still navigates and shows errors.